The block that records the underlying fix when a location is flagged as mock is hard to read. It uses a misspelled local name (`reallLocation`) and opaque names (`d`, `address2`), so a reader has trouble telling the real fix apart from the reported one. Please give these locals clear, correctly spelled names so the mock-location handling is easier to follow and review. Behaviour must stay exactly the same: the same fields are copied, and the same JSON or empty string is stored.

When `strategy` from `getMockGnssStrategy()` is positive and `getReallLocation()` returns non-null, the code builds a `LocationData` from that underlying fix. It copies loc type, latitude and longitude as strings, ad code, and, if an `Address` is present, province, city, district and address. It serializes the object with `JSON.toJSONString` into `result.setRealLocation`. Otherwise it stores an empty string. The logic is fine. The trouble is naming: `reallLocation` is misspelled, and `d` and `address2` say nothing about which fix they belong to. In a method that probably also handles the main location's address, that invites mix-ups.

I rename only the locals, to `realLocation`, `realData` and `realAddress`, so the names match the nearby comment and the `setRealLocation` target. I leave the SDK getter `getReallLocation()` alone because it is not ours to rename. I also keep the `strategy > 0 && realLocation != null` condition, the null check on the address, and the `""` fallback exactly as they are. Before settling on `realLocation` and `realAddress`, I still need to confirm that nothing else in the enclosing scope already uses those names. No behaviour changes, so the existing tests should be enough: a mock fix still yields the same JSON, and a non-mock or null fix still yields the empty string.